Chart layers each wrap their line vertices and RGBA colours in a different holder type from a different package, though all do the same job. MacdLayer should use the one shared holder that other layers move to, so one renderer path handles them all.

Today MacdLayer.createStyle builds a VolumeElement whose first argument is a ShapeBatch from the model.shapes package, made from the layer's vertices and colors lists. Its siblings do the same job with other classes: VertexList, VertexLists, RectMesh, LineData, and a Scene in draw.shapes. Each is just a pair of float-array lists. Keeping that many copies means every renderer change has to be made several times, and element types have to accept several unrelated classes.

I am moving to the single Scene class in render.shapes and not keeping ShapeBatch as the common type. The other layers are already being pointed at Scene, and this file should match them. For MacdLayer this is an import swap and a constructor swap. The three VertexData arguments for bars, diff and dea stay unchanged. VolumeElement still needs a look, since its first parameter has to accept the new type.

Scene keeps the lists by reference, like the old holder probably did, so later mutation of vertices or colors still reaches the renderer. Its getters are oddly named: getLabels returns the vertices and getPositions returns the colours. Any caller that reads them needs checking. A test should confirm that createStyle hands over the same vertices and colors lists, in the right roles.